The launcher test only checks that, with no ad fill, the launcher moves on after waiting for the app open ad. It never checks that the launcher handles consent first (cached in th_ump_config) and starts ad loading. That flow could break silently. The test should pin down the consent status saved and the start of ad loading.

Today LandingAppOpenWaitTest builds LandingActivity, idles the main looper for four seconds, and asserts only that no next activity has started yet and that the activity is not finishing. It does not touch what the launcher is expected to do before the wait. That is to settle consent, cache the result, and kick off ad loading. I want the test to assert both facts right after the idle. ConsentStatusStore.getLastConsentStatus(activity) should return 2, which I take to be the status the flow records in this environment; that value needs confirming against the consent code. AdsManager.getInstance().hasStartLoading should be true. I also want to widen the class Javadoc so it describes consent, ad loading, then the wait.

Because AdsManager is a shared singleton, a launcher run leaves hasStartLoading set for later tests in the same process. AdsTest therefore needs to clear AdsManager.instance before and after each test. Otherwise its expectations depend on test order.